The service-binding code passes bare numbers as flags: 131072 to resolveService and 1 to bindService. Readers cannot tell which options these select without looking up framework values. The calls should state their intent plainly, and runtime behaviour must stay exactly the same.

Today DeviceManagerClient builds an intent from an action plus servicePackage and resolves it with packageManager.resolveService(intent, 131072). If that finds a service, it sets an explicit component and binds with context.bindService(..., 1). A false return or a RuntimeException is only logged. The 131072 is 0x20000, which equals PackageManager.MATCH_ALL, and 1 equals Context.BIND_AUTO_CREATE. The framework already names both, so I will use those constants rather than define local ones, which would only hide the meaning again. The values are identical, so resolution, binding, the "pkgName" extra and the logging paths all behave as before. I probably need to check that Context is imported here.

The same literal 1 appears in NetworkSynergyService's bindService call for com.hihonor.nearby, so I will change it the same way. I will also search the rest of the project for other bare flag literals. A test with a mocked PackageManager and Context should capture the flags actually passed and check that they still equal 131072 and 1.